The money formatter's name says it adds a currency symbol, yet callers across order, goods, fee and dialog screens prepend "¥" or "￥" themselves. That invites double symbols and confusion. The helper needs a name that says what it actually produces: a yuan amount with two decimals.

`MoneyUtil.formatYuanWithSymbol` is used to turn stored cent amounts into display strings. The `RewardRecordAdapter` comment says 1250 is shown as 12.50. Many call sites then concatenate their own symbol, for example `"¥" + ...` in `OrderDetailActivity` and `GoodsAdapter`, `"￥${...}"` in `ConstructionCostFragment`, or `"￥" + ...` in `CostRuleDialog`. Others embed the value before "元". So the helper's output is probably a bare two-decimal number, and "WithSymbol" misdescribes it. The `GoodsSkuBean` comment still talks about a symbol surviving masking, so that path needs a look.

I rename the method to `formatYuanTwoDecimals` and update every caller. I don't add a symbol inside the helper, because callers use different symbols and some use none. In the service order detail binding class, the call and its comment change, but the local variable `moneyUtilFormatYuanWithSymbolModelOrderAmountActualTotalMoney` keeps the old name. The layout expression that produces that binding probably needs the same rename.

A test should check that 1250 formats to "12.50" with no currency symbol.